Several methods in the compilation class use placeholder local and parameter names that say nothing about what they hold. Examples are `obj`, `obj2` to `obj4`, `i1` and `paramString`. In a few places the same vague name is reused in different methods for unrelated things. This makes the XML designer block construction, the control-program lookup, store removal, constant-value handling and class-name parsing harder to read and review. The wanted outcome is that these locals and parameters are named for what they represent, with behaviour exactly unchanged. This fits a wider naming cleanup across the device-management code.

The class builds two parallel XML fragments, one under `elemweb` and one under `elemwire`. Each gets a "designer" element holding an "author" and a "company" child, both with the text "Unknown". Those children are currently called `obj`, `obj2`, `obj3` and `obj4`. Because the suffixes are just counters, you cannot tell which element is an author and which is a company without tracing the `setName` calls. You also cannot tell which designer block each one ends up in. Naming them `elemAuthor`, `elemCompany`, `elemAuthor2` and `elemCompany2` follows the existing `elemdesc`/`elemdesc2` and `namesave`/`namesave2` pattern, so the second set clearly belongs with the wire fragment.

In `getControlProgramObject`, `obj` holds the device's "ControlProgram" slot value. The method then checks it is both a `BIApplication` and a `BIMacro`. It prefers this component's own "ControlProgram" child if there is one, otherwise it casts the device's value. Calling the local `controlProgram` makes the priority rule easier to follow. This is especially true next to `this.get("ControlProgram")`, which reads almost the same. The logic, including the null check and the error branch, stays as it is.

`removeStores(String paramString)` removes a slot only when `get` returns non-null. The parameter is the slot name, so I'll call it `storeName`. This is a parameter name, not a signature change, so callers are unaffected. Elsewhere, `obj` holds a block property's `BStatusNumeric` before its value is boxed into `objValue`. I'll rename it `statusValue` so it does not read like `objValue`.

The variable `i1` appears in two unrelated places. In the instance-name loop it is the start offset for `indexOf(' ', ...)` and gets reset to `tempint + 1` after each deletion, so `searchFrom` describes it. In the class-name parsing it is the position of the first dot, so `dotIndex` fits. Renaming these separately also stops a reader from thinking they share meaning. I'm leaving `tempint`, `temp` and `tempbuf` alone to keep the change narrow.

I will not change the no-dot case. There, `indexOf` gives -1 and `substring` throws. The surrounding comment already documents that this fails the compilation, and this task is naming only.

For edge cases, the only real risk is a rename clashing with an existing name in scope or shadowing a field. `controlProgram`, `statusValue`, `searchFrom`, `dotIndex` and the `elem*` names need a quick check against class fields and the enclosing blocks. The two `i1` variables were in separate scopes, so giving them different names is fine. The related files receive the same kind of cleanup: `BDeviceUtil`, `BIOValidator`, the device manager view, the validator and the upload utility. None of it affects this class's callers. Existing tests should pass unchanged. Behaviour worth pinning down is that the generated designer XML still has author and company set to "Unknown" in both fragments. `getControlProgramObject` should still prefer the local ControlProgram child. Spaces should still be stripped from instance names, and `removeStores` with a missing name should do nothing.